Several test classes in the seller app each keep their own small helpers for reading a view's text, tapping, and finding a view by its text. These copies overlap and drift apart. Other tests even borrow them from one another, as PushTest does with HomeTest's text helper. All tests should read text and tap through one shared test host. Then fixes happen in one place and tests stop depending on each other.

Right now PushTest reads the mine-money header and the system notification's content through HomeTest.text. That ties one test class to another's private-ish utility. VipTest and CashierDeskTest each define their own tap, which clicks and then calls Host.settle. Each also has a recursive withText walker over ViewGroups, and VipTest has its own text(Activity, int). LeagueTest goes through Ui.text and Ui.tap. I'm moving text, tap and a text-based find into Host. Callers can then use Host.text directly or import the helpers statically. Keeping them on HomeTest or Ui would leave the cross-test coupling in place.

Edge cases: text has to accept both a View root and an Activity, since VipTest calls text(a, id). find should keep returning null when nothing matches, because CashierDeskTest asserts null. tap must still settle after the click. The Ui and HomeTest copies probably need removing or delegating afterwards, which I still need to check. Coverage is behavioural: the existing assertions should pass unchanged.